HTML editor templates whose content is served by the application load without the client's session instance identifier. The controller cannot tell which client instance the request belongs to, so template content may not resolve correctly. Template URLs should carry that identifier, the same way other controller requests do.

When the renderer builds the template list for an HTML editor, each HTMLTemplateContent entry gets a src of "controller/data/", then the editor id, a slash and the template id. Nothing else is appended. HTMLTemplateExternal entries point to their own URL and need nothing from us. The content URL leaves out the client instance id. When there are several instances, the data controller then probably cannot route the request to the right screen state. I will append "?esp_cid=" and the value of the "cid" instruction from getScreen().getESPInstructionSet(), falling back to an empty string when none is set. That empty-string default means the parameter is still sent, only empty, and I still need to check how the controller handles an empty cid.

I add it as a query parameter rather than another path segment. The path already encodes editor and template ids, and the controller probably parses the path positionally. I leave external templates alone. Other places that build controller/data URLs probably need the same treatment; I should look for them. A related tree-node change tightens parameter-name matching from prefix to exact, which may guard against an added request parameter being mistaken for a node id. A test should check that the generated template list contains the cid for content templates and no cid for external ones.